The voice recorder drives its audio capture through classes and methods with opaque names like `ja.e_2.a`, `b_2`, `recorder.b()` and `recorder.f()`. Nobody can tell from reading it what it opens, writes or stops. The recorder should use the descriptively named TarsosDSP audio API directly, like the sound engine and playback controller do, so the capture path can be read and maintained.

Right now `VoiceRecorder` keeps its capture dispatcher in a field typed `k1.a_2`. It builds that dispatcher with `ja.e_2.a(sampleRate, bufferSize, 0)` and wraps the `RandomAccessFile` in a `b_2` built from `recorder.b()`. It attaches that writer with `recorder.a(...)`, and `stopRecording` ends capture with `recorder.f()`. None of these names says what it does. I'm moving the other audio classes to the TarsosDSP types `AudioDispatcher`, `AudioDispatcherFactory`, `WriterProcessor` and friends, so the recorder has to follow or it breaks. Where the other files already use them, the mappings look like this: `addAudioProcessor` replaces `a(...)` on the dispatcher, and `stop()` replaces `f()`. For the recorder itself I read `ja.e_2.a` as `fromDefaultMicrophone`, `b()` as `getFormat()`, and `b_2` as `WriterProcessor`.

I'm keeping the structure exactly as it is: same arguments, same overlap of 0, and the null check plus field clearing in `stopRecording` so a second call skips stop. This is only a rename, not new logic, so that guard and the comment about returning once the thread starts stay unchanged.

A test should record briefly, then call `stopRecording` twice. It should check that the raw file gets data written with the microphone's format and that the second stop is harmless.